The drawing page that opens after a system-camera shot has two problems. It keeps reloading the picture because every layout pass rebuilds it, and resizing the drawing area triggers the next pass, so it never settles. Its buttons also do nothing: retake, erase, camera and "use these pictures" are bound to view ids that no longer match the controls on the page. The page should settle once, and each button should respond to a tap.

Right now the global layout listener on drawTotalRl is never removed. On every pass it reads the container's height into drawH and calls showImage. showImage loads the 500×500 thumbnail and resizes drawRl, so the page is laid out again and the listener fires again. The cheapest fix is to return early when drawTotalRl's height equals the stored drawH. That way the image is reloaded only when the height actually changes, and a later resize, such as a keyboard or a rotation, is still handled. I considered removing the listener after the first call, but that would miss a height that is still zero on the first pass or that changes afterwards. The existing comment says the listener stays registered, so I'll update it to explain the guard. One edge case: if drawH starts at 0 and the first reported height is also 0, nothing loads until a real height arrives. That is fine.

The @Event annotations name reTakeLl, eraseLl, camraLl and picsLl. The controls are probably now reTakeTv, eraseIb, cameraIb and picsRl, and that needs checking against the layout file. A test should shoot with the system camera, draw a stroke, click picsRl, and then assert that the activity finishes with type 2 and a drawn clip image that differs from the original.